The shared ticket helpers for formatting amounts and odds, validating cash-out rule input, mapping error messages and ticket statuses, and formatting dates are written as free functions that take the value as an argument. Ticket data models also expose derived values such as sport bets and dates in a form that does not match how those helpers are now used. As a result, call sites read inconsistently across the live, prematch, virtual and history ticket screens. All of these callers should use one consistent style. Every displayed amount, status, date, error message and validation result must stay exactly as it is today.

The live ticket view model passes values into free functions: `numberFormatter(newRuleAmount)`, `getValidatedNumber(ruleAmount)`, `getCashOutError(errorMessage)`. It also reads `liveTicketData.sportBets` as a property. The same pattern appears in the prematch ticket view model, in the virtual soccer and drag races items, and in the history mappers, which use `setStatus`, `numberFormatter`, `formatUTCDateTimeToTicketLocalDate` and `.date`. The shared utilities and models are moving to receiver-style helpers and explicit getter functions. Every caller has to follow, otherwise the old call forms stop compiling.

I am switching the call sites themselves rather than keeping thin free-function wrappers next to the new helpers. Wrappers would leave two spellings of every helper and keep the inconsistency this work is meant to remove. In `prepareCashOutAmount` I keep the `?.let { ... } ?: "0.00"` shape and only change what runs inside the lambda. That way a missing after-tax or before-tax amount still falls back to "0.00" and the Player/non-Player branch choice is untouched. In `startObservingTicket` the combination list is still built only for ticket type id 2 with non-empty combination groups. Only the way sport bets are obtained changes.

Nullability is the main edge case. `errorMessage` in `setErrorMessage` is `String?` and defaults to null, so the cash-out error helper has to accept a nullable receiver. A null argument must still produce a null result and clear the message. Three of the history mappers call `setStatus` on `status?.value`, which can also be null, and a missing status must still read as OPEN. The ticket history state's error message also appears to become nullable, so the snackbar call falls back to an empty string. I still need to look at the other callers of that state and of these helpers across the remaining modules.

Tests should pin behaviour, not syntax. `validatedCashOutRule` should accept and reject the same inputs as before. Formatted cash-out amounts should keep the "0.00" fallback. `setErrorMessage(null)` should clear the message, and a known error should still map to its resource string. The history mappers should still produce identical status, stake, max-win and date text. The system combination list should still appear only for type id 2.